The composer parameter is declared as the opaque type gi0 in some places and as Composer in others, across the UI lambdas, widgets and interfaces. This makes the code hard to read and mismatched at call sites. Every composer parameter should be typed as Composer, consistently across the codebase.

In DialogLambda.invoke, both branches cast arg0 to gi0 and keep it in a local named composer. The first branch then casts that local to ni0 to call x() and L(). The second branch passes it to SpacerHelper.a. Neighbouring classes already cast the same argument to Composer, for example when calling RacifyUiKt functions, so the two types sit side by side for what is one concept. I am changing the local's declared type to Composer in both branches, alongside matching changes in KeyedSlots.renderItem, StandingsListWidget.Content, ComposeLambda and the FocusSearchUtils callers.

The ni0 casts stay as they are, so the recomposition-skip check does not change. The condition still tests (arg1 & 3) != 2 || !x(). What I still need to check is that Composer is assignable to, or castable to, ni0. I also need SpacerHelper.a and the FocusSearchUtils signatures to accept Composer; otherwise compilation fails. A test should confirm that both modes still render, and that mode 0 still skips when arg1 & 3 is 2 and x() is true.